The shared link schemes set in ShareUrlParser is built through an opaque helper, v8.k_2.C0, whose name says nothing about what it does. Readers have to chase it to learn that it just turns an array into a set. Build the set through the standard Kotlin collections call so the intent is obvious and the lookup behaves the same.

Right now `protocols` is filled by passing the array of "vless", "vmess", "trojan" and "ss" to `k_2.C0`. The name is unclear, but the same helper builds sets that callers query with `contains`, as in the reset-app check in LinkParser. That suggests it is the array-to-set conversion. I'm replacing it with `ArraysKt.toSet`, which names the operation and lives in the stdlib the file already pulls from via `kotlin.text.StringsKt`. The other call sites get the same swap: `k_2.f0` becomes `asList`, and `k_2.t0` becomes `filterNotNull`. That keeps the codebase consistent, and once nothing here references `k_2` its import can go, while `n_2` stays.

One edge case matters. If C0 preserved insertion order, `toSet` does too, since it returns a LinkedHashSet. I still need to check whether anything iterates `protocols` and depends on its order or on mutability. A test should pin down that the set has exactly these four schemes and that membership checks behave as before.